The attachment preview screen for Bonus Nido (BonusNidoAnteprimaAllegatiActivity) is built on unclear helpers. Its binding is created through a generic lazy factory and a state-provider lambda selected by a magic number. Its close button uses a shared listener class that also takes a numeric selector. Nobody can tell from this code what the listener does. Rework the screen so it plainly uses its own layout binding and plainly finishes when closed. The screen must keep showing the picture from the "uri" extra, fit-centered. Cover this behaviour with a test.

Right now the activity keeps its binding in a LazyValue built by LazyFactory.create from a StateProviderLambda(this, 13). It casts the value to BonusNidoBinding and reads root, closeButton and image from it. The close button gets a CloseClickListener(7, this). The integers 13 and 7 probably pick a branch inside shared dispatch classes, so the reader has to trace those classes to learn that one inflates this screen's layout and the other closes the activity. I want the intent visible at the call site.

I'll hold the binding in a kotlin.Lazy built with LazyKt.lazy. The lambda will call ActivityBonusNidoAnteprimaAllegatiBinding.inflate(getLayoutInflater()). That is the generated binding for this screen's layout, and its root comes from getRoot(). The close button gets a lambda that calls finish(). I could keep the shared lazy and listener helpers and only rename them, but they still carry numeric switches. A direct lambda has no dispatch at all. The base class import changes to o.BaseActivity. I still need to check that the generated binding exposes closeButton and image as AppCompatImageView, because the existing image code relies on that type. Everything after that stays as it is: the null check on getIntent(), Uri.parse of the "uri" extra, FIT_CENTER and adjustViewBounds.

For the test I'll use Robolectric. It will write a small PNG into the cache dir and launch the activity with a file:// uri in the "uri" extra. Then it checks that the view with id image has a drawable and FIT_CENTER scale type. It also clicks close_button and asserts the activity is finishing. That pins down both the layout wiring and the close behaviour that the numeric helpers used to hide.